When I run a new search around the map's position, the markers update but the service list page keeps showing the old results. It can also be scrolled somewhere stale. The list should refresh to the new search results from the top, so that the map and the list agree.

The map presenter's success callback only calls aMapView.aHideLoading() and aMapView.aCreateMarket(), so the list fragment never learns that Model_Fragment_Service_Map now holds fresh results. The list presenter and the map presenter are separate instances, and aListView belongs only to the one built with a Frag_S_List. The map-side presenter therefore has no handle on the list. I want to keep a static reference, aShownList, set in the list constructor. This matches how aLastPbId, aLastCounts and aLastPage are already shared statically. When a successful search comes back, it resets the list's scroll position to 0 and rebuilds its adapter.

The list may never have been created, or its view may be torn down, so I guard on both aShownList and getView() being non-null. The refresh only shows correct data if the model's state is reset as well: aPsId needs clearing per car, and aNowArray must restart on page 1. Otherwise the list would show stale appended results. The adapter click should read from aShopServiceList by pid. A test should check that after a page-1 search the list shows only the new results, starting at position 0.